The field holding the share-reporting request in IndexEverydaynewAdapter is named `rules`, which says nothing about what it does and matches the same misleading name in several activities. Give it a name that reflects its share purpose, with no change in behavior.

The adapter keeps a `Request<JSONObject>` field called `rules`. It is assigned a `NormalPostRequest` that posts the user's token, timestamp, "from" = "Android" and "type" = "13" to a URL. It logs the JSON response or toasts "网络状态不好" on error, and it is added to `requestQueue`. The name `rules` suggests a rules lookup, not a share report, so a reader has to trace the whole method to learn what it is for. The same copied pattern and name appear in SpecialActivity, SpecialActivity2, SpecialActivity3, TOP50Activity and SheZhiActivity. InviteFragment2 already calls its share request `requestShare`.

I rename the field to `requestShare`, matching InviteFragment2, and update the assignment and the `requestQueue.add` call. The other files get the same rename so the name stays consistent across the project. I am not pulling the shared request into a helper; that is a larger change than a naming fix. The field is private, so the only risk is a stray reference that still uses the old name, and the compiler will catch that. Behavior stays identical, so there is no new test. A quick check that share reporting still fires is enough.